Widget code is moving off the tool module's resource helpers and onto the widget module's own utilities. Callers such as CcProgressTextWidget call `compatColorStateList(context, id)` in the two-argument form, which the widget utilities lack, so the move cannot finish. They need the same helpers available.

Today this file offers `Context.compatColorStateList(id)` only as an extension. It resolves through `ResourcesCompat.getColorStateList` against the context's theme and may return null. Colors already have both shapes: the `Context.compatColor` extension and a plain `compatColor(context, color)`. Call sites switching their imports from the tool package expect the plain two-argument form for color state lists as well. The simplest fix is a top-level `compatColorStateList(context, id)` that delegates to the extension, so the resolution logic lives in one place and keeps its nullable result.

The catch is the JVM level. A top-level function taking (Context, Int) compiles to the same signature as the extension with receiver Context and an Int parameter. I give the new one a distinct `@JvmName` to avoid the clash. Kotlin callers keep using `compatColorStateList`. I also mark the `compatColor` extension `infix` so `context compatColor id` reads naturally. Ordinary calls are unaffected.

A test should pin down that both forms resolve in Kotlin and return the same list for a selector resource. It should also check that a Java caller reaches the two-argument form under its JVM name. Other imports, such as `setHeight` and PxSizeUtils, still need a look.